Screens and custom widgets all inject themselves through one catch-all main component, so the dependency graph cannot be split. Activities, fragments and screen-level cards should inject through a screen-scoped entry point, and simple reusable widgets through a separate legacy-widget entry point. Injection timing and edit-mode behaviour must not change.

ImageGalleryDetailActivity calls MainComponentKt.toMainComponent(this).inject(this) before super.onCreate, and BaseActivity's onCreate relies on those fields already being set. Every caller reaches into the di package's main component, so I cannot split the graph without touching each injection site. I will move this activity, ReviewsFragment and the screen-level cards and views onto BaseScreenComponent.get(context). The leaf widgets, such as PriceView, ShopColorView, ColorPickerView and ProductFacetsView, go to LegacyWidgetComponent.get(context) instead. That matches which graph each one conceptually belongs to, rather than pointing everything at a single new component.

Only the lookup changes. The call stays before super.onCreate, and in the views the isInEditMode guards stay as they are. BaseScreenComponent still has to expose an inject overload for ImageGalleryDetailActivity and for each other type moved onto it, or the code won't compile. A test should check that the activity's injected fields are non-null by the time BaseActivity.onCreate runs.